The renderer type that ProgramBinding's factory methods take as a parameter is moving to a new name. The four overrides in ProgramBinding still declare the old type. They have to match the abstract signatures in Widget, or the class will no longer compile.

ProgramBinding overrides four factory methods: createTemplate, createChild, createHandle and createEntry. Each one takes a NativeRenderer3 and a ShapeDefinition. Each builds a ProgramEntry by casting the renderer to GlContext. The project is renaming the renderer type to Loader3, and Widget's abstract declarations now take Loader3. The old parameter type would break the overrides, so each of the four signatures needs to change. I considered overloading or keeping an adapter for the old type. Both would leave the annotated methods without anything to override and would split the hierarchy in two. Changing only the parameter type is the smallest correct fix.

The bodies stay the same. They still cast to GlContext, which probably has to be a subtype of Loader3 for those casts to compile. I still need to check that. The same change is needed in TextureBinding and in every other class that declares or stores the renderer. The real check here is compilation. A test should confirm that each factory still returns a ProgramEntry when given a GlContext.